The bracelet scan screen's device list needs to show more than it does today. Each row should give the device name (or "未知设备" when it has none), its address and its last signal strength in dBm, with one row per address. That way users can pick the right, nearby bracelet.

Today DeviceScanActivity builds a DeviceListAdapter in its setup and keeps it in the deviceAdapter field. Rather than stretch that adapter, which other screens may probably still rely on, I am writing a dedicated adapter for scanned Bluetooth devices. It stores each BluetoothDevice with its RSSI, matches rows on getAddress() so a repeat scan result only refreshes the signal, and renders item_ble_device through CommonViewHolder. The activity itself only needs the new import, the field type and the constructor call. The code that fills and reads the list still needs a look: the scan callback should pass the RSSI to addDevice(device, rssi), and the click handler should keep working through getDevice(position).

There are a few edge cases. addDevice does not call notifyDataSetChanged, so the caller has to, probably on the UI thread. An RSSI of 0 counts as unknown and shows an empty string, which also covers the one-argument addDevice. clear() empties the list and notifies. Tests should check three things: a second result with the same address updates the RSSI without adding a row, an empty name shows "未知设备", and a nonzero RSSI is formatted as "<value>dBm".